The alarm preview presenter, like the other presenters, extends an oddly named base class, `i_2`, and overrides opaque hooks named `b` and `f`. That makes its lifecycle unreadable, and it does not line up with the new full-screen alarm activity, which is built on ThirtyInch presenters. The presenter should behave exactly as before while using the ThirtyInch presenter API, so the alarm screen and its clock work with that activity.

Today AlarmPreviewPresenter extends `i_2<AlarmPreviewView>`. It overrides `b(view)` to read `alarm_id` from the activity intent, look the alarm up through AlarmScheduler, and start a Handler loop. On each tick the loop shows the formatted time and re-posts itself after 5000 ms as long as `f()` returns a view. From how they are used, `b` is the attach hook and `f` is the view getter, but those names are unclear. The new AlarmActivity expects a TiPresenter. The other presenters (EditAlarm, Startup, WidgetConfig) are moving to TiPresenter at the same time, so this one should follow the same pattern rather than get an adapter around `i_2`.

The port is mechanical. The superclass becomes TiPresenter, `b` becomes `onAttachView` and still calls super first, and `f()` becomes `getView()`. The loop logic stays the same, including the quirk that it calls `getView()` again inside the null-checked block, so nothing behaves differently. The tick still stops only once `getView()` returns null, which I assume TiPresenter does after detach; I still need to confirm that. A test should cover three things: attaching the view loads the alarm for the intent id, the time is shown on attach, and no further ticks are scheduled after the view detaches.